The back-press handler for the partner sign-up web screen uses meaningless local names. One is a generic name for the fragment found by its tag, and another is a single letter for the chosen exit animation. This makes the back-navigation and animation logic hard to read and review. The locals should have descriptive names, and back-press and close-animation behaviour must stay exactly the same.

Today handleOnBackPressed looks up the fragment tagged "SignUpPartnerWebFragment". If that fragment is a Flaggable, the handler asks it to handle the back press and returns early when it reports true. Otherwise it finishes SignUpPartnerWebActivity and reads the activity's animationType into a local called i. A value of 1 gives slide_left_in/slide_right_out, 2 gives empty/slide_bottom_out, and any other value keeps the default transition. The logic is fine. The readability problem comes from the locals: findFragmentByTag just echoes the method name, and i says nothing about what it holds.

I rename them to webFragment and animationType. This is a pure rename. I keep the structure, the tag string, the null and instanceof check, the order of finish() before overridePendingTransition, and the animation branches. I don't restructure into a switch or extract helpers, because that would widen a readability change into a behavioural review. The local animationType shadows nothing problematic, since it is read from the activity field of the same name. The same naming cleanup is going on in related classes such as GroupDialogClickListener, so this stays consistent with that. No test is strictly needed. If one exists, it should confirm that a handled press keeps the activity open and that animation types 1 and 2 pick the same transitions as before.